The category popup in MenuView is hard to read because of confusing names. The inflated popup content is called `popupWindow` even though it is a plain View and sits next to the real `mPopupWindow` field. The ListView is called `mGridView2`, which suggests a member field and a grid. The inner adapter for picking a city or area is called `GridAdapter2`, which says nothing about its purpose. The same pattern appears in TsouListView. Both places should use clear, matching names, with no change in behaviour.

In `initPopuptWindow`, the code inflates `R.layout.popup_window` into a local named `popupWindow`. It finds the `gv_normal` ListView, stores it in a local named `mGridView2`, gives it a `GridAdapter` built from `mChannelUtillist`, and wraps the view in `mPopupWindow` sized `sWidth/4` by `sWidth/2 + 100`. A View named `popupWindow` right beside a real PopupWindow invites mistakes. The `m` prefix on a local breaks the field naming convention. The ListView is not a grid. The inner `GridAdapter2`, marked "选择城市" (choose city), backs each row's `myGridView`, so its name gives no clue to its job.

I'll rename the locals to `popupView` and `listView` and the inner class to `AreaAdapter`. I'll keep its generic bound `T extends ChannelBean`, its `TsouAdapter<T>` superclass and its constructor signature exactly as they are. I could also rename `GridAdapter` or the misspelled `initPopuptWindow`, or pull the duplicated adapter out of the two views into one shared class. Each of those touches more code and risks callers I would have to track down, so this stays a naming-only cleanup. TsouListView has the same block, with the same locals and its own `GridAdapter2`, and gets the same renames so the two stay parallel.

`AreaAdapter` is a public inner class in both views, so I should search the project for any other reference to `GridAdapter2` through either outer class. The names `AreaAdapter`, `popupView` and `listView` also need to be unused in each scope. Since nothing should change at runtime, the check is that both views compile, and that the popup still opens at the same size, shows the same categories, and is dismissed by an outside touch.